The multi-instance invalidation service code is hard to read and maintain because its binder class and fields have meaningless one-letter names. The binder is `MultiInstanceInvalidationService.a`, its outer reference is `this$0`, and the service's callback list and client-name map are `r` and `q`. Tests also reach into a worker's result future through a field called `w`. These members should get descriptive names so the stub's dispatch logic and the tests can be understood at a glance. Behaviour must stay exactly the same.

The stub's `onTransact` dispatches three codes. Code 1 reads a callback and a name and calls `registerCallback`, then writes no-exception followed by the id. Code 2 unregisters a callback and drops the client's name. Code 3 forwards `broadcastInvalidation`. Each branch casts `this` to `MultiInstanceInvalidationService.a`. Code 2 also reaches through `binder.this$0` into the service's `r` (a callback list) and `q` (a map from client id to name). None of this is wrong, but the names hide intent. A reader has to work out that `r` is the callback list and `q` the client-name map before the synchronized block makes sense.

I'm renaming the binder to `InvalidationBinder`, its outer reference to `service`, `r` to `callbackList` and `q` to `clientNames`. I'm keeping the unregister logic inline in the stub rather than moving it into a binder method. A pure rename keeps the locking identical: both removals still happen inside `synchronized (service.callbackList)`, so other code locking that object sees both changes or neither. The comment about the monitor needs the new name too. The write order in code 1 and the missing reply write in code 2's counterpart, code 3, stay as they are.

The declarations in the service class must change to match. So must every other reference, most likely the proxy side and the code that builds the binder. The tests use `service.q`, `service.r` and a worker's `w`, and `w` is being renamed to `future` in the same pass, so the tests need the same edits. A test should keep pinning what it already pins. Registering gives distinct client ids and stores the name. Stopping a client leaves one registered callback and removes its name. The worker futures resolve to failure and retry.